The advanced settings screen body no longer compiles. The Internet, Network Services and Wireless section composables have had some parameter names changed, and the screen still passes arguments under the old names. The calls need to match the current signatures so the screen builds again and renders exactly as before.

The screen body builds each section with named arguments. InternetSection and WirelessSection get the shared visibility manager as `manager`. NetworkServicesSection gets its slice of content as `networkServicesContent`. Those section signatures have since changed: the first two now name the manager parameter `visibilityManager`, and NetworkServicesSection now calls its content parameter `content`. With named arguments, a renamed parameter is a compile error at the call site, so the fix is to rename the argument labels and change nothing else. I could switch to positional arguments and avoid the labels, but these composables take several callback parameters in a row, and named arguments keep them from being mixed up.

NetworkServicesSection still takes `manager = manager`. Its manager parameter was probably left as it was, but I need to check that signature rather than rename it to match the other two. The values passed (`manager`, `content.internetContent` and so on) and all the click callbacks stay the same. The visibility logic around the sections stays the same too, including the `isContainerVisible` check around InternetSection. Any other callers of these three sections, such as previews or other screens, probably need the same relabeling. A successful compile is the main check. A UI test could also confirm that all three sections still render and that their click callbacks still reach the right handlers.